The reports screen's view model still builds and calls the older Java performance and division repositories. The rest of the performance-related view models are moving to the Kotlin repositories, and this one should too. It should fetch performance data and division names exactly as it does today, with no change in behaviour. Until every caller has moved, the old Java repositories cannot be retired, and two parallel implementations have to be maintained.

Right now ReportsViewModel creates a DivisionRepository in its constructor, before any ApiService exists. It hands that repository its ApiService later, in initializeApiService, and that same method is the only place a PerformanceRepository gets built from the service. So initializeFieldsAndStart has to run before either fetch. Both fetches also write to the single shared disposable field. I want to keep all of that unchanged. The only thing I am swapping is the import, field and constructor types, to PerformanceRepositoryKotlin and DivisionRepositoryKotlin. I am doing the same in the cumulative, overall, test-analysis, flashcard-filter and previous-test view models, so that every caller of these two repositories moves together.

I am choosing a straight type swap over reworking how the repositories are created, such as building both in the constructor. The existing comments describe the current ordering, and changing it here would mix a behavioural change into a mechanical migration. For the swap to compile, the Kotlin classes must offer the same shape: a no-arg division constructor with initializeApiService, and a performance constructor that takes an ApiService. Their fetch method names and Rx return types probably match as well, but that still needs a look. If the Kotlin side declares ApiService as non-null, a null service would fail at construction instead of on first use. A test should pin down that both fetches still deliver their results through the existing events after initializeFieldsAndStart, and that division names load once the service has been injected.